A destroyed BLE control delegate still receives device events, such as online, offline, error and power, from its state manager. This holds whenever other delegates are still alive. A screen that has been torn down should hear nothing more from its device, so destroying a delegate must cut it off fully.

Right now onDestroy in BleControlDelegate unsubscribes the protocol subscription and removes the delegate from the shared delegateSets. Its doc comment openly says it does not unregister the delegate as an observer of its own bluetoothDeviceStateManager. It stops the BLE service only when delegateSets becomes empty. So while another delegate is alive the service keeps running, and the destroyed delegate, which implements IBleDeviceObserver, keeps getting callbacks that reach a dead screen. I want onDestroy to call unregisterObserver(this) on the manager, guarded by the same null check used for stopBleService. It should sit right after the removal from the set and before the empty-set check. I also want to correct the doc comment. I won't route around this by filtering events in the callbacks, because unregistering is the plain fix.

For the test I'll pull the existing delegate setup into a helper that writes events into a given list. The new case creates two delegates, destroys one, then drives device events and asserts with assertFalse that the destroyed delegate's list gets nothing new. The existing test should idle the main looper after onDestroy.